The settings wrapper that renders DeleteAccountButton still uses unclear placeholder names: `i3_2.b`, `core.Unit`, `settingsmodels.SettingsAccountItem` and `functions.Function0/Function2`. These do not match the real Compose runtime, Kotlin stdlib and settings model packages. It should reference the proper types so it builds against them and reads clearly, consistent with the other settings wrappers.

SettingsSectionWrapper is a Function2 lambda. Its invoke casts the first argument to Composer and calls SettingsPageUiKt.DeleteAccountButton with the stored sectionState, onAction and isExpanded. It always passes the flags from `i3_2.b(1)`, ignores changedArg, and returns `core.Unit.INSTANCE`. The imports point at packages with unclear names. From how `i3_2.b` is used with a literal 1 for the changed flags, it is probably RecomposeScopeImplKt.updateChangedFlags. Unit and the function interfaces belong in kotlin and kotlin.jvm.functions, and SettingsAccountItem lives in settings.model. The sibling wrappers (SettingsContentWrapper, SettingsSubsectionWrapper) are getting the same renames, so this file has to match or the package won't compile consistently.

I'm only renaming here and keeping the behaviour the same. The argument order stays as it is, as does the constant 1 passed through updateChangedFlags and the Unit return. I'll update the @Override comment and the explanatory comment so they no longer mention the old names. A quick test should check that invoking the wrapper calls DeleteAccountButton with the stored fields and flag value updateChangedFlags(1), whatever changedArg is, and returns Unit.INSTANCE.